The contact chatter service no longer compiles. The shared chatter service's lookup by ids now answers with chatters keyed by id rather than a plain list. This caller needs to follow that contract so that contact lookups by user id still deliver their chatters.

In NeoContactChatterService, when userIds is non-empty, the code calls NeoChatterService.getChattersByIds with an IGetDataCallback<List<Chatter>>. Its onSuccess hands the list straight to deliverChatters. NeoChatterService now takes an IGetDataCallback<Map<String, Chatter>> and answers on the main thread with a map from id to chatter, so this anonymous callback no longer matches. Another caller, ContactTabViewModel, already uses the map form.

Everything downstream in deliverChatters works on a List<Chatter>. The smallest fix is to change the callback type and turn the map's values into a new ArrayList before delivering. That keeps the rest of the method as it is, and it needs the Map import. Changing deliverChatters to take a map would spread the change for no gain.

One caveat is ordering. The list now follows the map's value order, not necessarily the order of userIds. I still need to check whether anything relies on that order. Ids the server doesn't return simply won't appear in the result. A test should pin down that every returned chatter reaches deliverChatters, and that empty userIds still skips the lookup.